When a colonist extinguishes one fire and moves on to the next nearby fire, the second fire goes out almost at once instead of being beaten out. The beating should restart for each fire and only begin once the colonist is actually in reach. That way chained fires take the same visible effort as the first one.

Right now the extinguish toil swings every fourth tick and puts the fire out once `t` reaches 8, where `t` is the toil's tick count. When a fire goes out, `nextFire` reserves the next one and starts pathing toward it if it is beyond 3.2. But `t` keeps counting from where the first fire left it, so the chained fire already passes the `t < 8` check. It is put out on the next tick, even if the colonist is still walking toward it. I don't want to restart the whole toil, so I'm adding a per-fire `beat` counter. It drives the swing (`beat % 4`) and the completion check (`beat++ < 8`), and `nextFire` resets it to 0 whenever a new target is picked.

The counter should also only advance once the colonist has arrived. So if the eye position is more than 3.2 from the fire and the navigation is still busy, the tick returns CONTINUE without beating. If the navigation is done but the pawn is still a bit far, it beats anyway, so it can't stall forever. The test should check that the second fire goes out at least 8 ticks after the first.